The double date-and-time picker dialog now lives in the shared commons package instead of the fleet owner app's own utils. Screens that open a date range should use that shared dialog, so that only one copy has to be maintained and the app still builds.

Right now this screen imports DoubleDateAndTimePickerDialog from com.galsavik.fleetowner.utils.singledateandtimepicker.dialog. If the dialog is moving into com.galsavik.commons.utils.singledateandtimepicker.dialog, the old reference will stop resolving, or the app will keep a stale duplicate. The fix here is a one-line import swap. I am leaving SingleDateAndTimePickerDialog on the fleetowner path, because that class is probably not moving in this step. I should confirm the commons class has the same API (builder, listeners, constructor) that this screen calls, so that no call sites need to change.

The same swap applies to every other screen that uses the double picker: trips, video requests, video alerts, driver trip history, the map screen and the rest. I need to search the project for the old package path so that none are missed. The commons module also probably has to be a dependency of the app. A build check is the main test: every screen that opens the range picker should compile and show the dialog, with selection callbacks returning the same start and end dates as before.